The shared response wrapper in the framework's network entity package is to be referred to as FunmeBaseeResponse instead of FunmeBaseResponse. Code still using the old name will not build. Every consumer, including the local subscription delete consumer, should use the new name so the project compiles with unchanged behaviour.

Right now LocalSubscriptionDeleteConsumer.accept casts its incoming response to FunmeBaseResponse. When getErrorCode() is 0, it deletes the stored order and runs onComplete. For any other code it logs errorMsg and skips onComplete. The only problem is the type name. I only need to change the import and the cast to FunmeBaseeResponse. The branching on the error code stays as it is. Java has no type alias, and a thin subclass kept under the old name would let casts and generic signatures drift apart, so I'd rather rename each reference outright.

The cast is the part to be careful with. It has to match the type the Retrofit calls actually emit. If one site is missed, the build fails or, worse, a cast breaks at runtime. So every user has to move together: the model interfaces (task list, task complete, user info, real auth, blacklist, recommend and user-show APIs), SubsApi.uploadOrder, the Java callback handlers and the Kotlin RequestCallback. The user-show bean also takes its new name, MeetUserShoowInfo. A test should confirm that errorCode 0 still deletes and calls onComplete, that a non-zero code does neither, and that no reference to the old name remains.